The layout code in RebateItemView's initViews is hard to follow. Its local variables are named layout1, layout2, params1 and params2, and these names say nothing about what each one holds. A reader has to trace every addView call to work out which container is the card, which is a row, and which params belong to a row or to a child. I want the locals renamed so the view hierarchy reads directly from the code. This fits the readability pass that is going through the other rebate views. The rendered layout must not change at all.

Right now initViews builds a vertical LinearLayout called layout1. It gets a white card drawable with a 24-unit corner and 20-unit padding, and it is added to this view. Under it sit a header row, then three rows that all reuse one variable, layout2, and finally detailPanel. params1 holds MATCH_PARENT by WRAP_CONTENT params for every child placed in the card or in detailPanel. params2 holds the params for views placed inside a row: the icon, the weighted text views, the gift code and the copy button. Both params variables are reassigned many times.

The problem is naming, not behaviour. "layout1" hides that this is the card container. "layout2" hides that it is reused for three separate horizontal rows. The numbers 1 and 2 suggest an ordering that does not exist, when the real difference is row-level versus child-level params. The other rebate views are getting the same kind of cleanup, with magic numbers replaced by named constants and meaningless locals renamed. This file already uses the named constants, so renaming is all that is left here.

I'll rename layout1 to card and layout2 to row. params1 becomes rowParams, since it always sizes something that fills the width of the card or the panel. params2 becomes childParams, since it sizes a child inside a row. One alternative is a separate variable per row, such as conditionRow and roleRow, or extracting a helper that builds a row. That would change structure rather than just names, and it would grow the change. The existing reuse pattern is consistent, so keeping it and simply naming it honestly is the smaller and safer step.

Some things need care. rowParams is also used for modeView and rejectReasonView, which are TextViews inside detailPanel rather than rows. The name still fits, because they take full-width, row-level params inside the panel. Reassignment order has to stay exactly the same. Each new params object must be created before its addView, so margins never leak between views. For example, zoneView's params have no rightMargin, while conditionView's do. headerRow, giftRow and detailPanel are fields and keep their names. The card.setId(card.hashCode()) call stays, in case anything positions itself relative to the card. The existing comments talk about the layout, not variable names, so they stay accurate.

Nothing outside initViews refers to these locals, so no other code has to change. The renaming in sibling views such as RebateApplyItemView and RebateTabBar goes ahead on its own.

Since behaviour must be identical, a test should pin down the inflated hierarchy:
- the card has four LinearLayout rows plus detailPanel, in order;
- the bottom margin of 30 on the header row and top margins of 15 on the condition and role rows and the panel;
- weight 1 with zero width on descView, conditionView, zoneView, roleIdView and roleNameView;
- the 20-unit right margins on iconView, descView, conditionView and roleIdView only;
- copyButton's fixed 36-unit height.

A screenshot comparison before and after would also catch any params mix-up.